The speed test suite always runs against its own loopback stub server and overwrites any download URL given on the command line. The README lets someone point the speed test at a server of their choice. The suite should honour that URL when it is given, so the tests can run against a real or external server. The failure test must still use the stub it stops.

Right now the setup starts a StubSpeedServer serving BYTES and unconditionally sets SpeedTestTask.URL_PROPERTY to server.url(). Any value passed on the command line is lost before a single test runs. I'll read the system property once, in a static field, before setup touches it. Setup then sets the property to that given URL when one exists and to the stub's URL otherwise. Reading it statically matters: after the first test's setup the property already holds a stub URL, and a later read would mistake that for a user-given server. I still start the stub every time, because teardown and the failure test rely on it. The given server has to serve at least BYTES, and the field comment should say so.

The unreachable-download test works by stopping the stub. With an external URL in place, stopping the stub would not break the download, and that test would fail. So it resets the property to server.url() before calling server.stop(). The other tests should pass against either server. This test must still end in the "重新测速" state either way.